The Wi-Fi access point submit handler in the advanced settings screen is out of step with the settings activity and the camera class. Those have been reworked under a new naming scheme for the AP list, the current camera, the SSID and status labels and the camera's command-sending method, so this listener no longer builds. It needs to work with the current names and keep its behaviour exactly as it is. The "Manage Wi-Fi networks" dialog depends on it to send the chosen network and key to the camera.

Today the listener reads the text the user typed (stored in a variable called inputSsid, though it comes from passwordField and is really the key). It looks up the selected Ex_SWifiAp in ActivitySettingAdvanced.sWifiApList by the spinner position. An empty entry shows the "all fields can not be empty" toast and leaves the dialog open. Otherwise, if the activity's curCamera and the AP are both non-null, it builds the payload with Ex_IOCTRLSetWifiReq.toBytes, sends it as command 29 through sendIOCtrl, shows a progress dialog, and posts WifiSetDoneRunnable after 10000 ms. It then writes the trimmed SSID in bold to wifiSsidText and puts the "connecting" text in wifiStatusText. The activity now exposes these as m_WifiApList, m_curCamera, txtWiFiSSID and txtWiFiStatus, and the camera method is sendIoCtrl, so each reference here has to follow.

I am keeping this to a rename of the references and not rewriting the logic. The handler, the password listener and the new dialog panel are moving to the same names at the same time. Any change in behaviour here would be harder to review next to that. The empty-input check, the null guards for the camera and the AP, the command number, the delay and the trim of the NUL-padded SSID bytes all stay as they are. The awkward inputSsid name stays too, because renaming it is unrelated. I still need to search the project for any remaining uses of the old activity field names or sendIOCtrl that would break the build.

A test should check three things. First, an empty key shows the toast and sends nothing. Second, a non-empty key with a camera and an AP selected sends command 29 with the toBytes payload and its length, and sets the SSID label bold with trailing padding removed. Third, a missing camera or AP sends nothing.